In the station list, an industry row with no sub-stations can still show the labels of another industry. When a row is recycled, the labels from the item it showed before stay on screen. A row should show only its own item's children. If there are none, it should show no labels.

Today getView sets the parent name and builds the label strings from stationA.getChildren(), but it only calls selectPostChildHolder.labels.setLabels when the list has entries. A recycled convertView keeps whatever labels it was last given. So binding "家政" with an empty children list onto a row that showed "餐饮" with "服务员" still shows "服务员". The cause is that the empty case never writes to the label view. I could clear the labels at the top of every bind. I prefer an explicit else that calls setLabels with an empty list, because it keeps the one branch point. getChildren() is still assumed non-null, and I update the comment to say that an empty list clears stale labels.

The same recycling bug exists in MineTaskListAdapter's date label. That one gets cleared before the status branches, so both adapters change together. The test should bind item 0 with children, reuse that view for item 1 with an empty list, and assert that the only visible text is "家政".